The cached navigation lambdas in FadeLambdas, and in the sibling lambda holder classes, are typed and built with the opaque `b_2` class. Readers can't tell what these fields are or how they behave. They should be declared and created with the Compose runtime's own composable-lambda API, so their meaning is clear and they stay tied to that API.

Right now `fadeInLambda` and `fadeOutLambda` are static fields of type `b_2`. Each is built with `new b_2(false, key, destination)`. The boolean comes first, then an integer key, then a `NavDestinations` entry. What `b_2` is, and what its arguments mean, is unclear from the name. I'm reading them as the Compose lambda's tracked flag, its key and its block. I'll declare the fields as `ComposableLambda` and build them with `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key first and the tracked flag second, so I have to reorder the arguments. The key and boolean values must stay exactly as they are, because the keys identify each lambda to the runtime. Keeping them static keeps the class comment true: each instance is still created once and reused.

The sibling holders use the same pattern and need the same treatment: Scale, Focus, Wobble, Blink, Title, Ripple, Swipe, Pulse and Slide. Callers that typed these fields as `b_2` probably need a look. A test should check that each field is non-null, returns the same instance on repeated reads, and renders its destination.